When the phone is offline, ad breaks in the game screen leave the game stuck. At an interstitial or rewarded ad marker the player gets only the "check your internet connection" toast and play never resumes, so later ad markers stop working too. Pressing back offline also leaves the screen in portrait even though the game stays open. Offline play should keep going in landscape after each break.

In GameActivity, gamePauseInterstitial and gameNxtGrpRewarded both bail out after the no-network toast. Every other exit path (dismissed, failed to load or show, exception) calls resumeGamePlay, so the offline branch is the only one that leaves the game paused. Because the game never resumes, the next marker is probably ignored. That is why a later marker opens no dialog. The back handler sets portrait before calling onBackInterstitial. The offline branch there returns without finishing, so the activity stays open but stuck in portrait. The fix is to follow the same contract as the other exits. I'll call resumeGamePlay in both offline branches and set landscape again in onBackInterstitial's offline branch. I'll also update the Javadoc and the back-press comment to match. Moving the portrait switch until after the network check would also work. But the comment says portrait is meant to come before the interstitial, so I'll keep that order and just undo it.

The tests should be written against the offline behaviour. In the existing offline back test, assert landscape is restored. Add a new test that goes offline and hits an interstitial marker, then a rewarded marker. It should assert landscape stays, that the following marker still brings up a dialog, and that dismissing through iv_watch_now leaves no dialog.